Several UI test classes each define their own private helper for reading the text of a TextView by id, from a view or from an activity. The Practice tests have both forms, the Favourites and Teacher tests have the view form, and the Question Bank tests have the activity form. The copies are identical in purpose and drift apart in small details. I want one shared way to read a TextView's text, next to the other shared test helpers, used by every test. The assertions themselves should not change. New tests should not need to copy the helper again.

Right now PracticeTest has two private static `text` overloads. One takes a View and an id, finds the view, casts it to TextView and returns `getText().toString()`. The other takes an Activity and sends the activity's window decor view to the first. FavouritesTest and TeacherTest each repeat the View overload word for word. QuestionBankTest has only an Activity overload, and it calls `a.findViewById` directly instead of going through the decor view. So the same idea exists in four places in two slightly different shapes.

The cause is plain growth. Each test class needed to read labels from rows, pages and detail screens, and each wrote its own copy. The shared `Api` class already holds helpers like `list`, `page`, `next`, `until` and `tapRow`, which all these tests already call. Reading a TextView's text belongs there too. I'll add public static `text(View, int)` and `text(Activity, int)` to `Api`, with the Activity form going through `getWindow().getDecorView()` as PracticeTest does now. That needs an `android.widget.TextView` import in `Api`.

I could keep only the View overload and make callers pass `getWindow().getDecorView()` themselves. Some callers already do this: FavouritesTest for the math detail, and TeacherTest for the screen, the PDF and the course title. But PracticeTest and QuestionBankTest pass activities directly, often inside `Api.until` lambdas, so an Activity overload keeps those readable. Both overloads stay. The calls that already pass a decor view can stay as they are, because they resolve to the View overload.

The one behaviour question is QuestionBankTest. Its copy used `Activity.findViewById`, while the shared one searches the decor view. As far as I know, `Activity.findViewById` goes to the window, which searches the decor view, so the results should be the same. Probably nothing changes, but I'll keep it in mind if a QuestionBankTest assertion behaves differently. The helper still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. Inside `Api.until` that just makes the lambda throw, as it does today, so callers see no difference.

Edits in the callers: in PracticeTest, delete both private overloads and change every `text(` call to `Api.text(`. That covers the paper titles, the word row fields, the sentence grid button and detail fields, and the translation detail fields. In FavouritesTest and TeacherTest, delete the View overload and change their calls the same way. In QuestionBankTest, delete the Activity overload and change the two `until` checks on the answer fields. After that, the now-unused `TextView`, `View` or `Activity` imports in those classes may be left dangling. I still need to check each one, because some are still used elsewhere, such as QuestionBankTest's direct TextView cast on `fenxi`. Other test classes may have their own copies too, so I'll search for private `text(` helpers across the test sources.

For verification, I add no new tests. The existing assertions are the check: every title, word, part of speech, sentence number and translation string they compare must still match through the shared helper. Any compile error from a missed call site or a leftover reference would show up right away. An all-green run of PracticeTest, FavouritesTest, TeacherTest and QuestionBankTest confirms the move changed nothing.